The Drive folder lookup builds its folder description ("Should not delete. Used to save app … data") by asking ActivityCallbacks for the app name. That ties this gapi code to an activity-lifecycle class. The name should come from the shared common utilities, and the folder text must stay the same.

When FolderLookupContinuation creates the app folder, it builds a MetadataChangeSet. The description string gets the app name from ActivityCallbacks.getAppName(resolver.activity), and that is the only reason the class imports com.valtavik.library.ActivityCallbacks. The rest of the package lives under common, next to gdrive. My plan is to take the name from ActionUtils.getAppName in com.valtavik.library.common, which probably has or is getting the same signature taking the activity. The only edits here are the import and that one call. The folder title, GDriveAdapter.APP_FOLDER, and the custom property stay untouched.

It is tempting to inline a PackageManager label lookup at this spot, but I won't. Keeping one helper means every caller formats the name the same way. I still need to confirm that ActionUtils.getAppName returns exactly what the old helper returned, including the fallback when the label is missing. If it didn't, existing folders would get a different description. A test should check that the description still reads "Should not delete. Used to save app <name> data".